The CAL client load-test suite's entry point runs nothing. Its suite method returns no tests, so the runner has nothing to execute. The shutdown step at the end then calls into a load-test instance that was never created. Running the tool should execute the configured load test the requested number of times, using the configured message sizes, and then cleanly stop its own client and server.

Right now suite() returns null, so TestRunner gets no tests. main then reaches the branch where no host is configured and calls calClientLoadTest.stopClientAndServer() on a static field that nothing ever assigns. That is a null dereference, so the tool never produces a result and never shuts down. The fix is to have suite() read the parsed config and build the work. It sets the TestMessage size and size limit from "size" and "sizeLimit". It creates the CalClientLoadTest, names it after "name", and stores it in the static field so that main's shutdown has a real instance. It then wraps that test in a JUnit RepeatedTest using "repeat". RepeatedTest reports each iteration as its own run, so the count matches the repeat value without any need for a loop or a hand-built suite of copies.

These values go through Integer.parseInt, so they presumably need defaults when the caller omits -repeat or -sizeLimit, and I still need to check what the config parsing supplies. The remote-host branch still only disconnects. A test should call main with a small repeat and size and no host. It should assert that the runner prints "OK (2 tests)" for a repeat of 2, and that CalServiceFactory.isLoaded() is false afterwards, which shows the local client and server were really stopped.